The application component still exposes the branding colours under misleading names. The accent colour is reached through `message()` and the primary colour through `apiClient()`, and the progress tracker component repeats those names in its provider fields, helper methods and comments. Anyone reading the wiring would think a message object and an API client are being passed to the tracker adapter, dialog factory, presenter and metric counts publisher, when they are receiving colours. Please rename these so the accessors read `accentColor()` and `primaryColor()` everywhere, including every component that calls them. Injection behaviour must stay exactly as it is.

The progress tracker component builds two anonymous `Factory` providers from `builder.applicationComponent`. One, stored in `messageProvider`, is typed `AccentColor` and calls `applicationComponent.message()`. The other, stored in `apiClientProvider`, is typed `PrimaryColor` and calls `applicationComponent.apiClient()`. Each factory checks for null and throws a `NullPointerException` with the message "Cannot return null from a non-@Nullable component method". They are then passed to the body metric tracker adapter injector, the body metric dialog factory injector, `ProgressTrackerPresenterFactory` and `MetricCountsPublisherInjector`. The types are right; only the names are wrong. The comments repeat the mistake, for example "the API client and the message provider", so a reader takes the presenter's last two arguments to be something other than colours.

The cause sits in the application component's accessor names, not in this class alone. So I am renaming at the source to `accentColor()` and `primaryColor()` and then following every caller. Renaming only the local fields here would leave `applicationComponent.message()` in the factory body and keep the confusion in place. Aliasing the new names alongside the old ones would leave two accessors for the same binding, which is worse. The other components that read these colours also need updating: the activity component, the component builder, the fragment component, the achievement view holder component, and probably more. The access component already calls `getAccentColor()` and only needs its `message2Provider` field renamed, so I'll leave its call alone. The component interface itself and any other callers still need checking so nothing is left calling `message()` or `apiClient()`.

Inside this class I am keeping the existing shape. Each factory has a `get()` that delegates to a named helper, so I rename the helpers to `getAccentColor()` and `getPrimaryColor()`, and the locals to `accentColor` and `primaryColor`. The fields become `accentColorProvider` and `primaryColorProvider`. I considered folding the helper into `get()`, as the access component does, but that is a structural change with no benefit here. The null check and its exception text stay exactly as they are.

Order matters in this constructor. The comment above the accent colour factory says it is shared by the tracker adapter, the dialog factory, the presenter factory and the metrics publisher, so it must stay above all of them. I am not moving it, only rewording "message provider" to "accent colour provider". The primary colour factory stays where it is, just before `progressTrackerPresenterProvider`. The presenter comment still counts six earlier fields, and I'll reword its last two to the primary colour and accent colour providers. Argument positions at each call site must not change. The presenter still receives primary then accent. `MetricCountsPublisherInjector` still receives accent, then primary, then the tertiary domain service provider. Swapping either pair would not compile, because `Provider<AccentColor>` and `Provider<PrimaryColor>` are different types, but I'll still check those two call sites carefully.

This is a pure rename, so there is no new runtime edge case. The factories still resolve lazily on `get()`. A null from the application component still throws at that call, not while the graph is being built. If the application component and every caller are not renamed together, the build simply fails, which catches any missed site.

For tests, a successful compile across all components is the main guard against a stale `message()` or `apiClient()` call. Beyond that, a test should build the progress tracker component with a stub application component and check that the presenter and the metric counts publisher get the exact `AccentColor` and `PrimaryColor` instances the stub returns, each in its expected position. A second case should make the stub return null from `accentColor()` and confirm that `get()` throws the `NullPointerException` with the unchanged message.